When the video compressor screen reads a picked video's resolution, its metadata retriever is released only if the width and height both parse. If reading fails, the retriever stays open and its native resources leak. It should be released on every path.

Right now the MediaMetadataRetriever is created inside the try and released partway through it, after both Integer.valueOf calls. If setDataSource throws, or a missing width or height makes Integer.valueOf throw, control jumps to the empty catch and release is never called. Each such pick leaves a retriever holding native resources. Since the error is swallowed on purpose, width and height stay at 0 and nothing visible goes wrong, so the leak is easy to miss.

I will move the construction out of the try so the retriever is in scope afterward, and release it in a finally. I will wrap release in its own small try/catch so a failure there cannot escape the UI-thread runnable. That also keeps release on the success path and gives one exit point, instead of adding a second release call inside the catch. The catch stays as it is. A test should check that the resolution text is still set for a readable video, and that a video whose metadata cannot be read leaves the screen working.